The data binding classes in the elder module, such as ItemEFlgDynDetailsFlightMapBinding, refer to their layout ids through an import of com.talrarix.elder.R$layout. That name does not resolve against the module's generated resource class, so these sources fail to compile and the module cannot build. The binding classes should reach their layout ids through the module's normal R class. Every inflate and bind overload must keep pointing at the same layout as before, so that the classes compile and work unchanged for callers.

Right now ItemEFlgDynDetailsFlightMapBinding imports com.talrarix.elder.R$layout. Both inflate overloads and the deprecated bind(View, Object) read item_e_flg_dyn_details_flight_map from that name. In Java source, the layout ids live in the nested class layout inside R, reached as R.layout. A top-level type named R$layout is an odd form, and the generated resource class probably does not provide one. So the import fails and every use of it fails with it. The same pattern appears in FragmentETravelBinding, FragmentEflightTipBinding, LayoutEToolbarBinding, FragmentErangeCalendarBinding and DialogEPasswordBinding, and probably in more binding classes I still need to sweep.

The smallest correct fix is to import com.talrarix.elder.R and qualify each id as R.layout.name. I could import the nested class R.layout directly and keep bare layout.name references. But the other imports and fields in these files are easier to read with the R.layout form, and that form matches ordinary Android code. I don't want to change the layout names or the arguments. The root, attachToRoot, null/false and component values passed to inflateInternal and bind stay exactly as they are. The comment in inflate notes that the cast in inflateInternal holds only while the id maps to this type. That is why the id must stay the same layout, item_e_flg_dyn_details_flight_map.

I need a project-wide search for any remaining R$ references, including other resource kinds such as id or string, since a single leftover still breaks the build. The real check is that the module compiles. Beyond that, a test should inflate each affected binding through both inflate overloads. It should also call the deprecated bind on an inflated root and confirm it returns an instance of the expected binding class, which pins down that each id still resolves to its own layout.